Several BattleWorld members have misleading names that hide what they do. spriteCache holds the open text window, updateFrame sets up a race, phase holds a lap count, paused means accelerating, and isOffscreen tests for a steep slope. Readers of Progress and its callers are misled. Rename these members to match their behaviour, with no change in behaviour.

Progress reads BattleWorld.spriteCache in stage 16 to update and reset the row layout, and release() clears it. That field is the window built from scriptLines[scriptIndex] by Utils.createWindow, so calling it a sprite cache is wrong. I'll name it scriptWindow. Stage 4 calls BattleWorld.updateFrame(), but that method clears the sprite list, spawns units, places the camera and starts the round. It is race setup, not a per-frame update, so setupRace fits. In BattleWorld itself, the field "phase" holds GameState.currentValue() and HudRenderer uses it as the total count. "paused" toggles with key 51 and makes the player accelerate, and isOffscreen checks the terrain gradient. I'll rename all three, lapCount, accelerating and isOnSteepSlope, since one pass of renames is clearer than several.

This is a pure rename. Every reference has to follow it: GameControl's layoutGrid call, UnitBehavior's slope check, HudRenderer's level total, and the tests (MiscCheatTest's window inspection, RaceTest's setup call and its doc comment). One thing needs care. The method in BattleWorld has a parameter that is also named phase, and it must stay as it is. The existing tests should pass unchanged apart from the names they use.